The voice settings view models no longer compile against the current adapter and storage APIs. They still call Java-style setters and getters, and they build the voice language list as untyped objects. Nothing stops an unrelated object from being put into the adapter's list. I want these view models to use the adapter's typed, property-style API so that wrong item types are caught at compile time.

Right now VoiceLanguagesFragmentViewModel registers itself in init by calling adapter.setClickListener(this). It also builds its rows in updateListItems as mutableListOf<Any>(). The adapter now probably exposes the listener as a mutable clickListener property and expects a list of the common BaseListItem type. So I assign the listener directly and declare the list with BaseListItem as its element type. I import BaseListItem so the compiler checks every header, language and selected-voice row I add. Casting the Any list at the call site would also compile, but it would keep the hole open, so I don't do that. I still need to confirm that LabelListItem, LanguageListItem and SelectedVoiceListItem all extend BaseListItem.

The header index markers in updateListItems are reset on every rebuild. Typing the list does not touch that logic.

VoicesManagementFragmentViewModel needs the same listener assignment. It also needs storageManager.availableSpaceInBytes read as a property. Its null fallback to Long.MAX_VALUE must remain, so unknown free space never blocks a download. Tests should pin down three things: the item order and header positions after reload, that clicks reach the view model, and the not-enough-space message when a voice is larger than the free space.